The Android analytics wrapper and the code that calls it import the analytics, A/B-test and push classes (DTDAnalytics, DTDRemoteConfig, DTDMessaging and the rest) from com.eltenix packages. The SDK the build actually depends on publishes these classes under com.devtodev, so the imports do not resolve and the project does not compile. The placeholder app-id strings carry the wrong vendor name too, which misleads whoever fills in the real ids. All references should point at the real SDK packages, with placeholders that name devtodev, so the build compiles and analytics initializes as before.

The RoE_ElteNix class is our bridge to the analytics SDK. It pulls in DTDLogLevel, the abtest classes (DTDRemoteConfig, DTDRemoteConfigListener, and the change and receive results), the analytics classes (DTDAnalytics, DTDAnalyticsConfiguration, the event-parameter types, DTDReferralProperty, DTDSocialNetwork, DTDAccrualType), DTDUserCard, and the push classes, all from com.eltenix.analytics.external and com.eltenix.push.external. In init it picks a token: one placeholder when RoE_StoreDependent.isAmazon() is true and another for every other store. It then calls DTDAnalytics.INSTANCE.initializeWithAbTest with that token. The class names are correct, but the package root is wrong. The library lives under com.devtodev, so every one of these imports points at a package that does not exist.

The fix is to rename the package root only. com.eltenix.analytics.external.* becomes com.devtodev.analytics.external.*, and com.eltenix.push.external.* becomes com.devtodev.push.external.*, keeping the same subpackages and class names. I could swap in wildcard imports or add a thin alias layer, but that would hide which SDK types we depend on and add indirection for nothing. Keeping explicit per-class imports means the compiler checks each one. I leave the wrapper's own name, RoE_ElteNix, and its package alone. Renaming those would ripple through call sites for no functional gain, and the tests reference RoE_ElteNix directly.

The token placeholders become YOUR_DEVTODEV_AMAZON_APP_ID and YOUR_DEVTODEV_APP_ID. The Amazon/default branching stays exactly as it is. The strings are placeholders anyway, but their names should tell whoever fills them in which dashboard the ids come from.

Other files need the same rename. The Robolectric test for the wrapper imports several of these classes. It also asserts that analytics.appId equals the non-Amazon placeholder, so that string must change in step with the wrapper. At least two more classes import DTDAnalytics directly: one that sets up the ad SDKs and Firebase, and one that handles alarms and the file provider. Both need the new package. I'll search the whole project for any remaining com.eltenix references, including build scripts and ProGuard rules, which probably need a look too. The test then pins down that init on a non-Amazon build passes the default placeholder id, sets the log level to No, and returns no remote config for test1. The fact that it compiles at all proves the imports resolve.